The all-files search screen calls its LiveData, app bar and paging adapter through short, unclear method names such as `k`, `e` and `a`, and keeps its load state in a project-specific `ViewState` type. That makes the fragment hard to read and ties it to an odd surface instead of the standard androidx and Material APIs that the sibling screens are also moving to. The screen should talk to the standard libraries by their documented names and track paging load state with the paging library's own type. Observing files, file details and status, the toolbar scroll behaviour and click handling should all work exactly as before.

Today `AllFilesFragment` removes its file observers with `viewModel.files.k(...)` and attaches them with `.e(owner, observer)`. It does the same with `e` for `getFileDetails(token)` and `getStatus()`. It hooks the toolbar through `binding.appBar.a(new ToolbarScrollListener(this))` and gives the adapter an `AllFilesStateObserver` through `setStateObserver`. The `loadState` field is a `state.ViewState`. Nothing shows what these single-letter calls mean except their position, so anyone reading the code has to guess. The other list fragments, `AllMyFilesFragment`, `BuildersListFragment` and `HotFilesFragment`, are getting the same treatment, so this screen should follow suit.

The mapping is direct. `k` on a LiveData becomes `removeObservers(getViewLifecycleOwner())`. `e` becomes `observe(getViewLifecycleOwner(), ...)`. The app bar call becomes `addOnOffsetChangedListener`, and `setStateObserver` becomes the paging adapter's `addLoadStateListener`. `loadState` changes to `androidx.paging.LoadState`, and the import changes with it. I keep the `AllFilesObserver` mode codes 0, 1 and 2 and the `AllFilesClickListener` codes exactly as they are. The comment says codes 0 to 13 are used once each, and that dispatch must not change. I could wrap these calls in helper methods on `AllFilesFragmentBase` to hide the naming. That would still leave the cryptic surface underneath, though, and it would diverge from what the sibling fragments do.

The ordering in `observeFiles` matters. Observers are removed first, then `refreshFiles(token, filter)` runs, and only after that is the mode 2 observer attached again. I keep that order so the refresh is requested before the new observer sees `files`, and so that repeated calls don't pile up duplicate observers. Every observer stays bound to the view lifecycle owner, so rebuilding the view after `onDestroyView` still cleans them up. `AllFilesStateObserver` and `ToolbarScrollListener` now have to fit the callback types that `addLoadStateListener` and `addOnOffsetChangedListener` expect. Whatever writes `loadState`, probably the state observer, has to produce a paging `LoadState` rather than a `ViewState`. Those classes live elsewhere and still need a look. So does any other reader of `ViewState` on this screen.

A test should confirm a few things. Calling `observeFiles` twice leaves exactly one mode 2 observer on `files`, and the refresh reaches the view model before that observer is attached. The file-details and status observers still receive their updates through `onCreateView` and `onViewCreated`. The load state listener fires as pages load and updates `loadState`. The toolbar scroll listener still reacts to app bar offset changes. After a view rebuild, `updateChips` still reflects the retained filter.